Login and account-binding calls across the SDK's UI pass bare string codes such as "1", "2", "7", "8", "20" and "21" to the presenter to say which login channel is used (mobile, email, quick, Weibo, WeChat, QQ) and whether the call is a login or a bind. The same digit can mean different things at different call sites, which makes the code hard to read and easy to get wrong. These codes should be named once in a shared place and used by every caller, with no change to the values sent to the server.

Today the fragments and MyHomeActivity call ZySDK.zyPresenter with string literals. SelectLoginFragment passes "21" to quickLogin, "1" to getThirdLoginUrl for Weibo, and thirdLoginOrBind with "1", "7" or "8" as the channel and "1" as the action. It also sets the WeChat SendAuth request's state to "1". MyHomeActivity makes the same calls with "2" as the action, and sets the WeChat state to "2". AccountLoginFragment picks "20", "2" or "21" depending on whether the account looks like a mobile number or an email. The account-list code keeps its own setOf("1", "7", "8") to recognise third-party types.

The real trouble is that the digits overlap. "1" is the Weibo channel and also the login action. "2" is the email channel and also the bind action. When a call reads thirdLoginOrBind("1", code, "", "1", this), only a careful reader can tell which "1" is which. Someone editing one call site could easily swap the channel and action arguments, and the compiler would not notice because both are Strings.

I plan to add named String constants on ZyPresenter: MOBILE_LOGIN, EMAIL_LOGIN, QUICK_LOGIN, WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND, QQ_LOGIN_OR_BIND, ACTION_LOGIN and ACTION_BIND. Every call site then refers to these. An enum or sealed type would catch more mistakes, but it would ripple into the presenter's method signatures and into how the values are put on the request. SendAuth.Req.state is also a plain String that comes back through the WeChat callback. Plain String constants keep the wire values and the method shapes exactly as they are, so this stays a pure renaming. The presenter is the natural home because it is the code that consumes these values.

Everything that used a literal has to move over together: SelectLoginFragment, MyHomeActivity, TokenLoginFragment, MobileLoginFragment, RegisterFragment, ResetPwdFragment, AccountLoginFragment, and the THIRD_LOGIN_TYPES set in the account-list code. Each of these files gains an import of ZyPresenter. The values must match the old literals character for character, or logins break against the server. The WeChat response handler, which probably reads the state back to tell login from bind, still needs a look. If it compares against "1" or "2" directly, it should use the same constants. Any presenter code that branches on these strings deserves the same check. I am not changing what any call site passes, only how the value is spelled, so each call should send the same value as before.

A test should pin each constant to its current value: MOBILE_LOGIN "20", EMAIL_LOGIN "2", QUICK_LOGIN "21", WEIBO_LOGIN_OR_BIND "1", WX_LOGIN_OR_BIND "7", QQ_LOGIN_OR_BIND "8", ACTION_LOGIN "1" and ACTION_BIND "2". That way a later edit to a constant fails loudly instead of silently changing the protocol. It should also check that the account-list helper still treats exactly the Weibo, WeChat and QQ types as third-party entries.